The first-start tutorial has a search section: a couple of tips on the search page, a demo search, and then tips over the results list. None of it is tested today; only the tracking tips and the tour through the other pages are. The results tips only make sense if the demo search really finds journeys, so a data or search change could leave them pointing at an empty list and nothing would fail. I want a test proving the demo search returns journeys in the test data and that the results tips appear over them, in order, and then end cleanly.

The existing tutorial test starts the app on a fresh install, checks the start tip, presses start, steps through the tracking tips, and reaches the favourites tip. It then checks that the drawer is open, moves on, and walks every other page up to the routes select dialog. That whole opening is written inline, and a search-focused test needs exactly the same opening. So I'll move it into a private static helper that returns the activity sitting on the favourites tip. The drawer lookup and its open/closed assertions stay in the original test, because they belong to that test's story. I'd rather share the prefix than copy it: if the tracking tips change, a copied walk would silently drift.

The new test continues from the helper. It presses next, opens nav_search, and expects the search start title and then the search find title. Pressing next on the find tip should set off the demo search. That search is asynchronous, which is the edge case I care about most. I'll fetch the results fragment by its "routes_search_list_fragment" tag and wait until search_progressbar is GONE before asserting. Asserting straight away would be flaky or trivially wrong. Once loading is done, the test pins down that search_recycler is VISIBLE and its adapter has more than zero items, which is what proves the demo search found journeys. The title must be the list start tip at that point. Next comes the list show tip, and its target search_fab must be visible, since the tip points at it. A final press leaves no tip at all.

For the demo search to find anything, the bundled transit asset probably needs the stops the demo uses, so the test data probably gains stops. Other tests that count stops then need updating: the database import test's stop count goes from 59 to 61, and the stops page comment that mentions the count changes too. The arrivals test that opened "Baker" as the stop with route 55 only should switch to "Riverside". The asset change probably makes "Baker" no longer the right stop for that, but I still need to check the asset to confirm the cause.

I also need the RecyclerView import for the list. The original test keeps its assertions unchanged after the favourites tip, so the refactor shouldn't change what it checks.